Closing a window that sits before the currently shown one switches the display to the wrong window, when the shown window should stay on screen. Separately, if reading the saved favourites fails at startup, the favourites store is left open, so saving favourites later cannot delete and rebuild the broken store.

In removeWindow, when the removed window's index is at or before current, the code decrements current and shows elementAt(current) before removing the window from the vector. If the closed window is the shown one, that still lands on the preceding window. But if it is an earlier window, the index is computed against the old list. Closing A from [A,B,C] with C shown displays B. Removing the element first, then decrementing and showing, gives the right result in both cases. The vector indices then match the shifted list. Index 0 at current 0 would still go negative. That is probably unreachable because the status window comes first, but it is worth a look. A test should close an earlier window while a later one is shown and check that the shown window stays the same. It should also close the shown window and check that the preceding one appears.

In the constructor, the record store is a local inside the try block. An exception while parsing records therefore leaves it open. As far as I can tell, saveFavourites wants to delete the store, and it cannot do that while the store is open. I am hoisting rs out of the try and closing it in the catch. That close is wrapped in its own try, because rs may be null or already closed. I still need to check that the normal path closes it too.